The Java UI code makes all of its awkward Compose calls (text, error color, icons, vector image builders, solid-color brushes, sizing, padding, layout updater setters) through a helper class named after the login screen. Device button labels, offline retry text and the found-servers dialog use it too, so the name no longer says what it is. Other screens may also have their own copies of the same helpers. I want one shared, general-purpose adapter that every screen's Java code uses, with the login field content switched over, so new screens don't grow another look-alike helper.

Today `LoginFieldContent` is a single `Function2` whose variant picks what it draws. Variants 0 and 1 show the state's String as full-width text in the theme's error color. Another branch builds the Filled.Visibility and Filled.VisibilityOff icons on first use, caches them in `visibilityIcon` and `visibilityOffIcon`, and draws the chosen one inside a remembered composable lambda. Every Compose call it cannot make directly from Java goes through `LoginAdapters`: `text`, `error`, `imageVectorBuilder`, `solidColor`, `addPath` and `icon`.

The need is about scope, not behavior. These calls go through a helper because the real Compose functions take value classes such as Color, Dp, TextUnit and the Updater. Their JVM names contain '-', so Java cannot call them. That problem is the same on every screen. `ButtonContent` already uses the login helper for the device button label and a progress indicator, and `DialogContentLambda` uses it for padding and node setters. The new shared object's imports also cover sliders, top app bars, segmented buttons, cards, map expressions and the location overlay. So one object named for Compose as a whole, `ComposeAdapters` in `ui.adapters`, is the right home. It keeps the contract the old helper had: parameters in the real functions' order, colors passed as their packed Long, Dp passed as a Float. It also adds `runIn` for Kotlin code written as compiled lambdas.

I could leave `LoginAdapters` in place and have it forward to the new object, or keep per-screen adapters and just add more. Forwarding adds a layer with no value, and it leaves two names for one thing, so the next screen could pick either. Per-screen copies are how the misleading name came about in the first place. Since the callers are Java files inside the project, changing the import and the qualifier at each call site is simple and the compiler checks it. In this file that means the import, both `text` and `error` call pairs, the two `imageVectorBuilder`, `solidColor` and `addPath` groups, and the `icon` call in the trailing lambda.

Behavior has to stay exactly the same, and that limits what I touch. The replace-group keys, the `$changed` masks (48, 0), the `fillMaxWidth` fraction of 1.0F, the path coordinates, the 24-by-24 viewport and the black brush all stay as they are. Only the receiver class of the static calls changes. So the new object has to offer the same overloads with the same signatures, for example `text` with a modifier, a Long color, the composer and the changed bits, and `error(ColorScheme)` returning a Long. Otherwise the Java calls won't resolve, or will pick a different overload. I still need to check each signature against the new Kotlin source. The icon cache stays null-checked, so the vectors are still built only once per class.

Other files have to move in the same step. `ButtonContent` and `DialogContentLambda` switch their import and calls. I probably also need to search the whole project for any remaining `LoginAdapters` reference, or a similarly named per-screen adapter, before deleting the old class. A leftover reference will fail the build, which is better than silently keeping two helpers. I also need to check that each helper the callers use, such as `padding`, `set`, `circularProgressIndicator` and `size`, exists in the new object with a matching signature.

For tests, the main check is that the project compiles with no references to the old helper left. Beyond that, a UI test of the login field should confirm that the error text appears in the error color when the state string is non-empty, and that the password-visibility toggle switches between the two icons. That confirms the rerouted calls still draw the same content. A quick run of the device button and the found-servers dialog would cover the other moved call sites.